The quiz question fragment is hard to read because many of its local variables have generic names: activity4, str, string, string2, hashMap. Anyone reading the option adapter setup, the argument parsing in creation, or the cache clearing has to trace each value back to see what it holds. Give these locals names that say what they are: the host activity, the current feature id, the challenge task JSON, the challenge JSON, and the view cache. Behaviour must not change. The same clean-up is happening in the quiz option adapter, so both files should read consistently.

The fragment works, but several locals read like placeholders. In the branch that hides answerEdit and builds a QuizOptionAdapter, the activity from requireActivity() is held in activity4, and the copy of the featureId field is held in str. Both are null-checked and then passed to the adapter's constructor together with the level, challenge, challenge task and question. When the fragment reads its extras, the challenge task JSON goes into string and the challenge JSON into string2. Each is checked for null and then parsed with JsonParser.instance into a ChallengeTask and a Challenge. Later in the same method, another str holds featureId for the ChallengeTaskRepository constructor. In clearCache, viewCache is copied into hashMap before the null check and clear().

None of these names says what the value is. The fix is a local rename only: activity4 becomes hostActivity, both uses of str become currentFeatureId, string and string2 become challengeTaskJson and challengeJson, and hashMap becomes cache. I'm keeping the rename within method scope. Fields such as featureId, challenge, challengeTask, question, answerRepository, optionsAdapter and viewCache stay as they are, and so do the signatures, because other code may refer to them.

I could also drop the copy-then-check pattern and use the fields directly, or merge the paired Intrinsics checks. I'm not doing either here. Copying each field to a local pins the value that was checked. Changing that pattern would be a change in structure, not in naming, and it deserves its own review. Keeping the statements the same one for one makes the rename easy to check line by line. The existing comments, about JSON being re-parsed on every create and about answers being keyed by feature id, challenge identity and level, still fit the new names, so they stay.

There are a few small hazards. The name currentFeatureId appears in two different methods, which is fine because each is its own scope. In the creation code, the repository setup already has locals named activity and identity. I must not use either of those names again, and I must not shadow the challenge field, which is why the new names carry a Json suffix. The message strings in checkNotNullExpressionValue, such as "requireActivity()" and "extras.getString(\"challenge_task\")!!", describe the expressions and not the variables, so they stay exactly as they are. In clearCache, the variable cache must not collide with anything already in the class. That probably holds, but I should check.

The paired clean-up in QuizOptionAdapter follows the same approach. There, paramAnswerOption becomes answerOption, localIterator becomes savedOptionIds, localLinearLayout1 becomes imageOption, localObject1 becomes divider, and option2 becomes answerOption. The constructor the fragment calls keeps its parameter order: activity, level, feature id, challenge, task, question. So the renamed arguments here still line up. No other file should need changes, though I'll check that nothing depends on these local names.

Since behaviour does not change, tests should pin down the result rather than the names. If a fragment test exists, it should check two things. First, with challenge and challenge_task extras, the parsed task and challenge match the JSON supplied, and the repository receives the given feature_id. Second, clearCache empties a filled view cache and does nothing harmful when the cache is null. An adapter test could bind a question whose saved submission holds one option id and check that only that row shows the checked icon. It should also check that the first row's divider is hidden and later rows show it. A plain compile plus the existing suite should be enough to confirm the rename.